The fragments still show their "no internet" and loading dialogs through the in-house AppDialog class. Its builder method names differ from fragment to fragment, which makes the dialog code hard to read and keep consistent. These dialogs should use MaterialDialog's standard builder instead, and behave exactly as they do today.

In AdmissionTuitionFragment the network check calls MainActivity.isNetworkConnected. When there is no connection, it builds an AppDialog through AppDialog.AppDialogBuilder with setTitle, setMessage and setPositiveButton(R.string.agree), then calls create().show(). Other fragments use different names for the same steps: single letters like o, c, j and m, or title/content. That mismatch is the real problem, so I'm moving everything onto MaterialDialog.Builder rather than trying to make AppDialog's API consistent. The title "Configuration Error!", the message "Please connect to internet" and the agree button stay the same. The calls become title, content, positiveText and build().show().

The same swap is needed in NssfFragment, AlumniFragment, PosFragment and ClassesFragment. That covers the progressDialog fields and their onPreExecute builders, where the indeterminate spinner becomes progress(true, 0). The import of o0.AppDialog must go everywhere, and I still need to search the project for remaining uses. A test should check that the offline dialog appears with the same title, text and button.